Two problems in the side menu bar. First, the animation when switching menus runs its steps on a background timer thread, so it lays out and repaints Swing components off the event thread. It also keeps stepping while the event thread is busy. Every switch should animate on the event thread only. Second, when the bar is too short for all headers but has room for all but one, the selected menu and the menus above it are pushed below the visible area. The selected menu should stay visible, with the headers above it at the top.

Right now `layoutAnimatingMenus` builds a `java.util.TimerTask` and schedules it on a new `java.util.Timer` at a fixed rate: the first run after 5 ms, then one every 25 ms. Each run bumps `speed` and calls `drawAnimatingMenus`, or at the end calls `layoutMenus` and cancels itself. All of that touches component bounds from the timer's own thread. A test that parks the event thread right after a header press would see the menus move anyway. Cancelling the task also leaves the timer object itself alive, so probably one idle thread lingers per switch.

I'll switch to `javax.swing.Timer` with a 25 ms delay and a 5 ms initial delay, so the timing stays the same. The body becomes an `ActionListener`, and the final tick stops the timer it gets from `e.getSource()` instead of calling `cancel()`. The simpler fix the code suggests, wrapping each step in `invokeLater`, would keep the extra thread and let ticks pile up while the event thread is blocked. The Swing timer does neither. The test should press a header on the event thread, park it for about 100 ms, and assert the target menu still has its header height of 24.

In the short-bar branch of the layout, the loop up to `idxExpandedMenu` starts at `y = height`, so those menus land just below the bar. Instead I'll start at `y = 0`. Menus before the selected one get `menuPrefHeight - 1`, and the selected one gets `expandedMenuHeight`. I still need to confirm that value holds the leftover height in this branch. With a 90-pixel bar and four one-item menus, the first menu should become (0, 0, W, 15) and the rest should stay flush with the bottom. I'll update the comment and the short-bar test expectation to match.